The course category filter view drives its tag flow layout through unclear one-letter names: an adapter method `a` and a click listener type `b` with a method `a`. These do not read as the tag library's selection and click API. It should use the library's descriptive names so it builds alongside the sibling views and stays readable, with tag selection behaving exactly as it does now.

Right now `clearSelection` empties `selectedTags` and calls `adapter.a(new HashSet<>())`. The click handler is an anonymous `TagFlowLayout.b` whose `a(view, position, parent)` does single choice with toggle and returns false. After wiring, the setup calls `adapter.a()` with no arguments, and `setSelection` calls `adapter.a(new int[]{position})`. Nothing in these names says what they do. The related views and the training camp dialog are all moving to the descriptive API (`setSelectedList`, `OnTagClickListener`, `onTagClick`). This file has to follow, or it probably stops compiling against the library.

I'm only renaming and leaving the toggle logic alone, because the behaviour is correct and only the call surface is changing. The risky part is overloads. `a(Set)` should map to `setSelectedList(Set)`, and `a(int[])` to `setSelectedList(int...)`. The bare `a()` should become `setSelectedList()`, which probably resolves to the varargs form with an empty array, meaning no preselection. I still need to confirm that is what the old call did. A test should check three things: `clearSelection` leaves nothing checked, clicking toggles a single tag, and `setSelection` checks the given position.